Several Robolectric test classes each carry their own private helper for reading the rows of a ListView as text. TabRutaTest has one returning lists of strings, TabEstacionTest has one returning flattened strings, and the shared Arranque utility has its own loop. The copies drift apart and make assertions inconsistent. Row extraction should live in one shared place, so every test reads list rows the same way and compares structured rows, not stringified ones.

Right now TabRutaTest has a private `filas(ListView)` that walks the adapter, calls `Arranque.textos` on each `getView(i, null, lista)` and collects the results. `ruta` and `trenesEntreDosEstacionesDeUnaLinea` both use it. TabEstacionTest has a near copy that calls `toString()` on each row, and it also loops over the adapter by hand in the Horarios test. Arranque's `textos` has yet another loop for ListView inside its AdapterView branch. I'm moving the helper into Arranque as a package-visible static `filas(ListView)` that returns `List<List<String>>`. Then `textos` can use it for ListViews, and its AdapterView branch keeps only the selected-item case.

In this file the change is small. I delete the private helper and its now-unused `ArrayList` import, and I call `Arranque.filas` at both call sites. The behaviour should be the same, since the shared version does the same loop over `getCount()` and `textos`. The tests here already compare `List<String>` rows against `Arrays.asList(...)`, so no assertions change. The shared helper, like the old one, assumes the adapter is non-null. The station test's assertions have to move from sorted strings to an unordered set of row lists. It should also keep checking the row count, because a set would hide duplicate rows.